The non-standard risk fragment uses unclear single-letter names (a type `t`, and methods `g`, `a_`, `q`, `b`) in place of the Android support-library Fragment and FragmentActivity API. It is hard to read, and its lifecycle methods may not be the real callbacks at all. It should use the standard FragmentActivity type and the normal argument and lifecycle methods, with behaviour unchanged, so it reads and builds like ordinary support-library code.

Right now the fragment keeps its host in a field of type `t`, imported from `android.support.v4.app`, and casts to that type in `onAttach`. The factory hands the arguments bundle over through `fragment.g(args)`, while `a_` already reads them back with `getArguments()`. The lifecycle overrides are named `a_`, `q` and `b`. From the names alone I can't tell which real callbacks these are. Going by what they do, and by the sibling fragments that use the same pattern, they probably stand for onCreate, onResume and onDetach. The surrounding `onAttach(Context)` and `getArguments()` calls already use real names, so the class mixes the two styles.

I'll switch the type to `FragmentActivity` and rename the calls to `setArguments`, `onCreate`, `onResume` and `onDetach`. I'm not adding any wrappers or aliases, because the real API is already available and other code here calls it. The bodies stay the same. `onResume` and `onDetach` only call super, and the cast in `onAttach` still assumes the host is a FragmentActivity. StandardRiskFragment, SrDetailsPageFragment and ReportDetailsFragment2 have the same naming, so they need the same treatment. The Picasso calls under `com.d.a` are also named this way, so those should be fixed too. A test should check that `newInstance` delivers the ServiceRisk through `getArguments()` in `onCreate`, and that attaching to a FragmentActivity host sets the activity field.